The developer-menu fake NBA game screen is being rebuilt, and its screen state type now goes by a new name. This file still refers to the old name and would stop compiling. It needs to build again and keep working exactly as it does today.

Right now this file imports FakeNbaGameState from the developermode.nba package, next to FakeNbaGameFragment and the other developer-menu entries. The fake NBA game fragment is being rewritten as a Compose screen with a bottom sheet picker. As part of that work, the state class in that package is probably being renamed to FakeNbaGameUiState. Once that lands, this import no longer resolves.

I could rename every use of FakeNbaGameState in this file. I'd rather import FakeNbaGameUiState under the alias FakeNbaGameState. That keeps the fix to one line and leaves the rest of the file unchanged, which keeps this refactor small. The alias only works if nothing else in this file already uses the name FakeNbaGameState, so I still need to check that. Other files that import the old name need the same treatment or a real rename. A clean build should confirm nothing still points at the old type. Opening the fake NBA game entry from the developer menu should confirm the screen still navigates and shows its state.